If the user leaves the calibration image preview screen while the image is still downloading, the download callbacks can still act on the destroyed activity. They may start decoding, dismiss a dialog or show a toast after the screen is gone, which can crash the app or leak the window. Late results should be ignored once the activity is destroyed.

The download callback sets mOutPath and then always builds an Observable that decodes on the io scheduler and delivers on the main thread. onDestroy disposes `disposable`. But if the callback fires after onDestroy, a new subscription is created that nothing will ever dispose. The failure branch posts to the UI thread through ThreadUtils.runOnUiThread and then calls dismissLoadingDialog and NewToast.showCenterToast, even when the activity is already gone. onDestroy also never dismisses mWaitingDialog, so a dialog still showing at teardown probably leaks its window.

I'll check isDestroyed right after mOutPath is assigned and return early, so no decode work starts. I keep the assignment before the check because it is harmless. In the failure branch I'll check inside the posted runnable rather than before posting, because destruction can happen between the post and the run. In onDestroy I'll dismiss mWaitingDialog and null it out. A test should finish the activity mid-download, then trigger both the success and failure callbacks and assert that no dialog, toast or new subscription appears.